The terms-test screen, where staff pick a term, see which classes are done, generate term report cards and declare class results, does not build against the libraries and shared code the app now uses. Its action bar setup, response handling and JSON parsing call methods with short, unclear names that the real AppCompat, Retrofit and Gson types do not have. It also points at an old base-activity location and old API client method names. The screen should compile and behave exactly as before: same requests, same parsing, same messages, using the current base class and API client.

Right now the activity extends BaseActivity imported from core.base.activity. In onCreate it sets up the action bar through calls like getSupportActionBar().t(true), .x(...) and .A(...). Each network callback tests response.d(), reads response.a(), pulls fields with objMain.D(...), and reads strings with m(); the two list callbacks also pull arrays with E(...) and build Gson through builder.c(), d(...) and b(). None of these names are readable. The four requests go through getTerms, generateReportCard, getClassTests and declareClassResult on the primary client. The Gson and Retrofit type names in the file already look like the real ones, so the problem is mostly the method calls, not the imports.

The other screens being reworked point the same way. They move to core.base.ui.BaseActivity and core.network.NetworkUtils, and they replace these short calls with the standard AppCompat, Retrofit and Gson methods. So I map each call here to its real counterpart, based on how it is used. t(true) shows the up button, x sets the up indicator, and A sets the title. On the response, d means isSuccessful, a means body, and e means message. On JsonObject, D means get, E means getAsJsonArray, and m means getAsString. On JsonArray, v(i) means get(i) and k means getAsJsonObject. On the builder, c means serializeNulls, d means registerTypeAdapter, and b means create. On Gson, f means fromJson.

The client calls need the same care. From the JSON keys each screen reads and the sibling screens, I expect the primary client to expose listTerms, getTermReportCard, listClassTermDone and markClassTermResultDeclared. I still need to confirm each against the interface, including that each takes the headers map and a JsonObject and returns Call<JsonObject>. Otherwise this file will simply fail to compile for a different reason. The same goes for confirming that BaseActivity really lives in core.base.ui and still provides hasToolbar, getToolbar and setToolbar as this file uses them.

I am deliberately not restructuring anything. The four callbacks repeat the same success, failure and dismiss pattern, and a shared helper is tempting. But this work is about getting the screen building with unchanged behaviour, and mixing in a refactor would make that harder to check. The request bodies stay as they are: DbCon, and where used CurrentSession, SchoolCode, Id, TermId and ClassName. So do the toast texts, the mClassStatus.setProcessed(true) calls and the dismissDialog calls.

I also need to keep a few details in place. In the terms list, the "--Select Terms--" placeholder with id -1 is inserted when i is 0, and that should keep happening. The Gson instance must still serialize nulls and register BooleanDeserializer for boolean.class, because the model classes probably depend on it for flags that arrive in non-boolean form. Both the "not successful" path and the "body is null" path must still toast response.message(). When Status is not "Success", the toast must still show the server's Message string.

For tests, the first bar is that the module compiles with this file included. After that, a callback test with a faked Response should check four things. A successful body with Status "Success" and a ListTerms array should fill terms with the placeholder first. A ListClassTermDone array should end up in testAdapter.addItems. A non-success Status should toast the server Message. A failed HTTP response should toast its message, with the loading dialog dismissed in every branch.